The recorder screen has several rough edges. Pressing back on another screen can still run the recorder's back handling. After the exit ad, the screen can navigate back twice. The recording progress loop keeps running after recording stops. A renamed duplicate whose name has more than one dot gets cut at the wrong place. A failed save goes unreported and carries on as if it worked. Starting playback again leaks the previous player. I want back handling limited to this screen, a single pop after the ad, and a clear message when saving fails.

Right now the back callback is registered on the activity's dispatcher without a lifecycle owner. It stays enabled until onDetach removes it. So whenever this fragment is still attached but isn't the started screen, the back key still goes into backAction. I'll pass the fragment itself as the lifecycle owner. The callback is then active only while the fragment is started, and the existing removal in onDetach stays as it is. I'll update the comment to match.

In the ad branch of backAction, both adsShowed and adsClosed call popBackStack. The comment even states that both pop. When both fire, the nav stack is popped twice, which can leave the recorder's parent screen as well. I want whichever callback comes first to pop, and the other to do nothing. A local flag captured by the AdsFullInterface object is enough, and I'll leave the ad manager alone. Dropping the pop from one callback wouldn't work, because I can't count on a given callback always firing. That's why I'm guarding both.

The progress loop in updateRecordingUI reposts itself. The current comment admits it keeps posting after stopRecording and depends on the recorder null check to avoid touching a released recorder. I'll call mHandler.removeCallbacks(mRecordProgressTask) in stopRecording, next to stopPulse and stopTimer, so the loop really ends. I'll keep the null check too, since a run already in progress could still reach it. I'm assuming mRecordProgressTask is the same Runnable that updateRecordingUI posts; I should confirm that before relying on it.

For the duplicate name, the code cuts the unique file's name at indexOf("."). Any user name with a dot in it, like "a.b", gets truncated at the first dot. Cutting at lastIndexOf strips only the extension. One edge case: if getUniqueFileName ever returns a name with no dot, both indexOf and lastIndexOf give -1 and substring would throw. I should check that the helper always keeps the extension. The null case still produces an empty name, as before.

The save runs the AudioTool copy in doAsync and swallows any exception. The uiThread block then dismisses the dialog and goes on to build the mp3 File as if nothing went wrong. I'll track a success flag, still dismiss the dialog, and on failure show a long Toast and return from uiThread before the rest of the success path runs. The Toast goes through context?.let because the fragment may be detached by then. startPlaying also creates a new MediaPlayer without releasing an earlier one, so I'll release any existing player first.

Tests should cover several things. Back pressed on a screen pushed on top of the recorder must not call backAction. Firing both ad callbacks should pop exactly once, in either order. After stopRecording, no further progress updates should run. A duplicate named "a.b" should become "a.b" plus the unique suffix, not "a". A copy that throws should show the toast and skip the success path. Calling startPlaying twice should release the first player.